Tidy up leftover names and redundant casts in the song options menu handling. The playlist observer lambda's parameter is called `object`, which says nothing about what it holds. The favourite check casts the album id to long by hand. The behaviour should stay the same. The code should read clearly so the next person doesn't trip over it.

In the song options item listener, the dialog's playlist chooser observes the playlist DAO's LiveData. The observer lambda names its argument `object` and casts it to List when passing it to setupPlaylistChooser. I'll rename it to `playlists`. The cast stays, because the Observer is raw. The addFavorite case calls favoriteDao().exists((long) albumID). albumID is an int here, narrowed earlier from the song's album id. If exists takes a long, Java widens the int on its own and the explicit cast is noise. I should confirm the parameter really is long, not Long. A boxed Long would not accept an int without the cast.

Nothing functional changes. The toggle still keys on album id, so songs sharing an album still read as favourite. The same cleanup fits the sibling click listener, where the setAlbumId calls carry the same widening cast and musicFiles1 becomes song. No new test is needed. A check that the favourite toggle and the playlist chooser still behave as before is enough.